Two problems in the video transformation helper. Start timecode tags configured through CUSTOM_SMPTE_START_TIME_TAGS in preferences.properties are never found, so media whose start timecode sits under a custom tag gets no start SMPTE. Also, building transcode job data from a video config with no TargetPath in its additional properties fails instead of producing job data. Configured tags should be honoured, and a missing target path should just leave the working dir unset. Both behaviours need regression tests.

In the configured-tag branch of the start-timecode extraction, the loop over startTimeTags resolves node.at(VideoMetadataConstants.TRACK_NODE) and looks each tag up under that. Here `node` is probably already a single track entry from the MediaInfo output, so asking it for a nested track path finds nothing and every configured tag reads as blank. I'll read the tag from `node` itself. Separately, getTranscodeJobDataFromVideoConfig calls new File(targetPath) unconditionally. When TargetPath is absent, targetPath is null and File's constructor throws. I'll set the working dir only when a path exists and otherwise pass null, rather than inventing a default directory that callers might then write into.

The tag test has to make the configured path the only one that can succeed. I'll copy the shipped preferences.properties from the current TEAMS_HOME into a @TempDir, set CUSTOM_SMPTE_START_TIME_TAGS=Title there, and point TEAMS_HOME at the copy. The original value is restored in a finally block so other tests are unaffected. In the existing MEDIA_INFO fixture I'll rename the "Other" track type to "Menu" and TimeCode_FirstFrame to "Title", which hides the timecode from the default lookup. The test then asserts a start SMPTE of "01:00:00:00". Whether preferences are read per call or cached once still needs a look; if cached, this test could depend on test ordering.

For the job data, I'll extend the existing test. I'll reset additionalProperties to "externalId=T9", which has no TargetPath, and assert that getWorkingDir() is null and that no exception is thrown.